EpisodeInfo and the other series, feed and QR-code model classes map their JSON keys with an annotation of unclear name, `b5.c_2`. Anyone reading or maintaining these models cannot easily tell what that annotation does or which parser honours it. The models should use Gson's standard `@SerializedName`, so the key mapping is self-explanatory and works with Gson directly. Every JSON key must stay exactly as it is today, for example "EpisodeId", "Seq" and "CoverInfoList", so existing payloads keep parsing the same way.

Today every field of EpisodeInfo carries `@c_2("...")` with a capitalized key such as "EpisodeId", "AlbumId", "Seq", "Title" or "EncodedVideoInfoList", and the file imports `b5.c_2`. Nothing in the name says what this annotation is. Whether it is wired into the project's JSON handling depends on code elsewhere, which I still need to check. Gson's `SerializedName` takes the same single string value and is what Gson reads natively. Swapping the import and the annotation gives the same mapping in a form anyone recognises. I prefer that to keeping `c_2` and just documenting it.

The keys have to be copied character for character. These keys are capitalized, unlike the snake_case keys on the feed wrappers such as "impr_id". Any slip would silently leave a field at its default. The field initialisers stay untouched: strings start as "", numbers at 0, and `encodedVideoInfoList` and `coverInfoList` start as null. The comments and the `Cloneable` behaviour stay as they are too. The same swap is needed in AlbumInfo, AlbumControl, AuditInfo, PhotoInfo, VideoInfo, LogPb, LogPbBean, SeriesQRResp and PoiPatchStruct. In the Kotlin classes the `@field:` use-site target on PoiPatchStruct must be kept. I also need to confirm that Gson is a declared dependency of this module. After the swap I should check whether anything else still references `b5.c_2`.

A test should deserialize a JSON object with these capitalized keys into EpisodeInfo and check that each field is populated, including the nested lists. It should also check that missing keys leave the defaults in place: "" for strings, 0 for numbers and null for the lists. A serialization round trip should emit the same key names.